The widget's daily and hourly temperature and time view ids are kept in a separate holder, apart from the code that fills those views. I want one shared source for these ids, so that layout sizing and view updating always target the same views.

Right now the layout updater picks its temperature and time id arrays from WidgetViewIds, using isWeekly to choose between the daily and hourly sets. It then applies listTextFontSize and listTempFontSize to five fixed slots. The arrays this code reads are a second copy of the ids, separate from the ones the view-filling code uses. If one set changes and the other doesn't, font sizing can land on different views than the ones that get data, and nothing flags it. I'll read dailyTemperatureIds, hourTemperatureIds, dailyTimeIds and hourTimeIds from WidgetViewUpdater instead, probably where these arrays should live next to the update logic. That is simpler than keeping both holders in sync by hand.

Any other code that still reads WidgetViewIds needs a look and the same switch. The nearby comment still names WidgetViewIds, so it needs a look too. The five-slot assumption doesn't change. Each array read here must still hold at least five ids, or the loop throws ArrayIndexOutOfBoundsException. A test should check that, for both weekly and hourly mode, the arrays have at least five entries and the resized views are the same ones the updater fills.